The inspection-area Realm model implements a Realm proxy interface known only by an unclear short name (l1). Nobody can tell which model it belongs to. It should implement the Realm proxy interface by its descriptive name, as the other local Realm models should.

Today LocalInspectionArea imports io.realm.l1 and lists it after Observable, Labelled and NumberedLabel in its implements clause. From the name alone I can't tell that l1 is the proxy-accessor interface for the inspection-area model, or whether it even matches the class. I'm going to point the import and the implements clause at io.realm.InspectionAreaModelRealmProxyInterface, the interface for this model. The class stays where it is in the hierarchy, keeps its fields (areaName, itemCount, position, among others) and keeps its other contracts. I'm only swapping the name, not dropping the interface or writing my own, because Realm's proxy subclass relies on the model implementing this accessor interface.

The same rename has to happen in the sibling models: InspectionAreaLocal, CachedUser, LocalIssuePriority, TextMessageLocal and the rest. Each one's short interface name goes to its descriptive one. I still need to check that the accessor overrides in LocalInspectionArea match the methods the descriptively named interface declares, or the class won't compile. A test should build the models and round-trip an inspection area through Realm, checking that the stored values come back through the accessors.